Type tokens for Gson deserialization, such as the one for the config item list, currently extend an unclearly named base class, `y3.a_2`, instead of Gson's own public type token. That makes the parsing code hard to read and to maintain. They should use Gson's standard type token, with JSON arrays still parsing into typed lists.

`ConfigListType` subclasses `y3.a_2` with `List<EvdeMexConfig>` as its argument. Generic erasure removes the element type at runtime, so the subclass is what keeps it available. Gson can then turn the downloaded JSON array into config items rather than plain maps. The constructor takes an `EvdeMexDownloader` and only calls `super()`. That base class has an unclear name and hides the intent. Gson's `TypeToken` does the same job under a name every reader knows.

I keep `ConfigListType` as a named class rather than inlining an anonymous token at its use site. Callers probably construct it with the downloader, and I don't want to change that. The only edit here is the import and the superclass. `TypeToken`'s no-argument constructor reads the type argument from the direct generic superclass. Since `ConfigListType` extends it directly with a concrete argument, `getType()` should still yield `List<EvdeMexConfig>`.

The same base class is used elsewhere and should switch in the same pass:
- the anonymous tokens in `MusicRepository`
- the anonymous tokens in `EvdeMexManager`
- the anonymous token in `WaterMarkViewModel`
- the anonymous token in `EventEntityJsonSerializer`

In `EventEntityJsonSerializer`, the unclearly named `GsonBuilder` and `FieldAttributes` calls also need to become their readable names.

A test should check two things:
- `new ConfigListType(downloader).getType()` is a parameterized `List` of `EvdeMexConfig`.
- Parsing a JSON array with it yields `EvdeMexConfig` instances.